The view binding classes import the layout and id constants from nested-class names (R$layout, R$id) in the wrong package, when the generated resource class is ru.ixlenex.anilibria.app.R. They need to point at the real R class so the bindings compile and inflate the right layouts.

Right now ItemDonationHeaderBinding.inflate pulls item_donation_header from ru.ixlenex.anilibria.R$layout. That is a dollar-sign nested-class name, and it lives in a package that probably isn't the app's resource namespace. The generated R class sits under ru.ixlenex.anilibria.app, so this reference probably doesn't resolve cleanly against the real build output. The same pattern shows up in the other bindings: the donation divider, button and caption, the bottom tab, the comment route, the feed random button, the feed schedule and the torrents info dialog. Some of them also use R$id.

The fix is to import ru.ixlenex.anilibria.app.R once and use R.layout and R.id. I won't add separate per-nested-class imports. In files that need both layout and id constants, the two imports collapse into one. The inflate logic stays as it is. Inflation still uses attachToParent false and then calls addView when requested, and the bind lookups are untouched. A few bindings use short names such as R.layout.l and R.id.E and R.id.I. Those need checking against the app's resource names before I can rely on them. The class comment in DialogTorrentsInfoBinding still says R$layout.l and should probably be updated as well. A test should inflate each binding and check that the root and child views resolve without a NullPointerException or a missing-id exception.